Data-binding calls across the app pass hard-coded integer variable ids, such as 17 for selectCount in ImportDeviceModel and 5, 3, 16 or 19 in the list adapters. Those numbers are assigned by the generator and can shift whenever layouts or bindable properties change. A shift would silently bind the wrong variable or skip change notifications. Bindings should keep working no matter how ids are renumbered.

In ImportDeviceModel, setSelectCount updates mSelectCount and then calls notifyPropertyChanged(17). A comment says 17 is the data-binding id of selectCount, but nothing enforces that. The binding generator assigns these ids, and adding or renaming any variable or bindable property can renumber them. The listener would then refresh some other field, or nothing, and there would be no compile error. The adapters have the same problem with setVariable(5, …) and similar calls. I'm importing the project's generated BR class and passing BR.selectCount instead. A rename then breaks the build rather than failing quietly at runtime. Keeping a private table of constants would still hard-code the numbers, so that fix wouldn't help.

I'm also renaming the local pactTestService to deviceApiService, because the first name doesn't describe the Retrofit service it holds. Every other file with a literal id needs the same treatment. Each one must use the exact variable name declared in its layout, and case matters: onlineModel and viewmodel are not interchangeable with other spellings. A test should set selectCount and check that a property-changed callback fires with BR.selectCount.